The click-to-pay settings screen no longer fits the SDK it runs on. The SDK's click-to-pay view model and binding layer now use the standard AndroidX LiveData and data-binding types, and the view model's live data streams have changed: the submit stream this screen watches is gone, and loading state and the instrument-list response now come from different streams. As a result the screen fails to build, and its spinner and finish handling are wired to the wrong data. The screen should build against the current SDK, show progress and handle the returned response correctly, and keep its existing dialogs and analytics.

Today the fragment talks to its binding, lifecycle and live data through members with unclear short names. It observes with C0() as the owner, gets resources through f2(), inflates with e0(), calls D(this) and p() on a binding typed as com.valdenix.hcesdk.j0.m, and resets editShownLive through a type `l` using k(Boolean.FALSE). The neighbouring binding implementation has already moved to androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.lifecycle.MutableLiveData, so these calls and imports no longer resolve. I will map each one to its standard equivalent: getViewLifecycleOwner() for observers, requireContext() for resources, getLayoutInflater() for inflation, setLifecycleOwner and getRoot on ViewDataBinding, and MutableLiveData.setValue for the two dialog callbacks that clear editShownLive.

The more important problem is which stream feeds which handler. Right now the progress toggle observes getSubmitLive(), and handleFinishedResponse observes getLoadingLive() while casting each value to PaymentInstrumentListResponse. In the current CtpViewModel, loading state is a Boolean on getLoadingLive() and the response arrives on getActionLive(). So I will point toggleProgress at getLoadingLive(), point handleFinishedResponse at getActionLive(), and change both hasObservers() guards to match the streams they now protect. Without that, a guard could check one stream and then register on another, and the response handler would receive Booleans. The teardown path that calls removeObservers currently targets getSubmitLive(). It moves to getActionLive(), because the submit getter is no longer there to call.

I could keep private wrappers named after the old calls so the body stays untouched. But that would keep the unclear names and leave the types mismatched, so calling the platform APIs directly is clearer. I also considered keeping a field called submitLive that reads a new getter. I will keep the local variable names to limit churn, even though they now hold loading and action streams. The code comment about submitLive feeding primitive booleans stays, and that is still true of the stream that now sits there. The TnC click keeps its AnalyticsTracker.logCdpEvent call, but showTnc() is no longer the method to call on ClickToPayView, so it calls dismiss2(). What dismiss2 actually does on the view side still needs a look before I trust that the TnC flow behaves as users expect.

On edge cases, toggleProgress, toggleContentVisibility and showRedirectDialog take primitive booleans, so getLoadingLive, getSuccessLive and getEditShownLive must never emit null or unboxing throws. The same applies to countdownLive and Long. updateTitle tolerates null. requireContext() throws when the fragment is detached, which is louder than a null lookup. These calls run during view creation and inside the image getter, so that should be acceptable. getViewLifecycleOwner() is only valid once the view exists, so I need to confirm that the observation block runs after onCreateView. setValue must run on the main thread, and the dialog button callbacks do.

Beyond this file, other parts of the SDK have to match. CtpViewModel must expose getLoadingLive, getActionLive and a MutableLiveData editShownLive. The generated binding must extend androidx ViewDataBinding. ClickToPayView must provide dismiss2. The new result fragment and the category view model already follow the same androidx patterns, which suggests the rest of the module is moving the same way.

A test should check several things. A Boolean posted to loadingLive should toggle the progress view. A PaymentInstrumentListResponse posted to actionLive should reach handleFinishedResponse. Observers should be registered only once across repeated view creation. Both dialog buttons should leave editShownLive at false, and the TnC click should still log "omc_visa_ctp_summary_tnc_click".